ParallaxBackground keeps an OrthographicCamera as a field. Every frame, render updates it and pushes its projection onto the batch, even though the camera never moves after the constructor sets it up. Drop this needless per-frame work and state without changing what the background draws.

Today the constructor builds an OrthographicCamera with setToOrtho(false, width, height) and stores it in a field. Then render calls camera.update() and batch.setProjectionMatrix(camera.combined) on every frame. Nothing else in the lines I see moves or resizes that camera, and scrolling is done by advancing position and stepping the layers. So the projection is the same every frame. setToOrtho already updates the camera, so combined is valid right after it. I can make the camera a local in the constructor and set the batch's projection once, right after creating the SpriteBatch. The field and the two per-frame calls then go away.

I keep the camera as a local rather than building the matrix by hand, because that stays closest to the present code. One edge case still needs a look: whether anything resizes the background later or relies on the camera field. The batch is private, so nothing outside should reset its projection, but I should confirm that. A test should pin down that the layers still render the same across frames.